In the campaign guide, confirming the apply dialog with OK should open the application form, and Cancel should leave the guide as it is. The view-detail button needs the campaign's current review status when it is tapped. Today the apply confirmation has no event of its own.

Today `observableStatus` in `CampaignStatusViewModel` is the same object as `mutableStatus`, a `ReviewStatus` holder that starts at `INITIAL`. `status` and `statusLiveData` also point at that object. The apply dialog's OK wants to fire a plain event, not a status. If it wrote through this field, the form would be tied to status changes and the initial value. Posting a fake status would also confuse the other status readers.

So I am making `observableStatus` its own `ObservableLiveData<kotlin.Unit>`, built with the argument `1`. That probably means an event-style instance, like the ones `NoticeViewModel` builds, though the exact meaning of the argument is unclear. The status readers stay on `mutableStatus`. The guide's view-detail button reads the status at tap time through a separate name, `campaignUrl`, which aliases `mutableStatus`.

Anything that still treats `observableStatus` as a status still needs a look, because its type changes. A test should pin down three things:
- Tapping OK on the apply dialog opens the form.
- Cancel does not open it.
- The form does not open merely because the guide starts or the status changes.